The test for saving a marked photo to the phone album is brittle. It assumes the DCIM directory holds exactly one file after the save. When other tests or earlier saves have already put images there, the test fails even though the save worked. It should check the photo that was just saved.

Right now the test lists the files in the external storage DCIM directory and calls single() on them. That throws as soon as the directory holds more than one file. Other tests in this class, or something earlier in this one, probably write images to the same place, so the shared state breaks this assertion without regard to whether the watermark works. What the test really cares about is the file this save produced, which should be the most recently modified one.

Clearing DCIM before the test would also work, but that means more setup and could interfere with other tests. Picking the newest file by lastModified with maxByOrNull keeps the change local to this test. If the directory is empty, the non-null assertion still fails loudly. One edge case is two files with equal timestamps, which could pick the wrong one. That seems unlikely given the toast await. The pixel check on the top-left 40×30 region stays the same.